The anti-theft module's manager and stored-record types have been replaced, and the trusted SIM card edit screen has not kept up. It still points at the old manager, the old record type and the old remarks field, so it no longer builds against the module. The add and list screens for trusted cards are moving to the new API together with it. The edit screen has to keep working exactly as it does now. It pre-fills the IMSI and remarks, closes quietly when nothing changed, and refuses an IMSI that matches another stored trusted card.

Right now the edit screen gets the anti-theft module from the application and casts it to `AntiLostManager`. It runs `execute` on the database and reads an `AntiLostStorageItem` from the intent's "data" extra. It puts `number` into the IMSI field and `name` into the remarks field. On save it compares both values with the originals and calls `finish()` if neither changed. Otherwise it builds a fresh item with type "2". When the IMSI changed, it fetches the trusted cards with `getTrustSimCards()` and shows the duplicate-error toast if the list `contains` the new item. None of that logic is wrong. The problem is that the module now exposes `AntiLostService` and `AntTheftInfo`, and the remarks live in `content`, not `name`.

I'm doing a direct substitution rather than a wrapper or adapter that keeps the old names alive. The add and list activities are switching to `AntiLostService` in the same step, and they use the same names: `getClearRecords()` for the trusted-card list, `content` for remarks and `type` "2" for a trusted card. Keeping all three screens on one vocabulary avoids a translation layer that would just drift. The field keeps its name `antiLostManager` to keep the change small, even though its type is now the service.

I need to check a few things. The "data" extra is cast on arrival, so whatever starts this screen must now put an `AntTheftInfo` there. The list activity fills its items from `getClearRecords()`, so that probably holds, but any other caller still needs a look. The duplicate check depends entirely on `AntTheftInfo.equals`. If it compares `content` or `id` as well as `number`, a card with the same IMSI but different remarks would get past the check. I should confirm that, and also that `getClearRecords()` returns only type-2 records, not every anti-theft record. The early-exit and remarks-only paths keep their current behaviour. Only the field they read changes.

A test should pin these down. Opening the screen with a stored card pre-fills the IMSI and the remarks from `content`. Saving with no edits closes the screen without a result. Changing only the remarks skips the duplicate check. Changing the IMSI to one already stored shows the text2 error toast and stays on the page. A second test should save a card whose IMSI matches an existing card but whose remarks differ, to confirm the equality rule the duplicate check relies on.